ProfileData keeps several pieces of state (a host, label, tag, count and size), but callers have no way to use them directly. Any code that wants to join strings around the tag or label, build a host-based key, check a length against the count or size, or pull a clamped substring has to reach into the object or repeat the arithmetic itself. I want ProfileData to offer a small set of public helpers that do these comparisons, joins and measurements against its own fields. That keeps the logic in one place and makes the results consistent wherever it is used.

Today ProfileData ends with hasPermission, a one-line method that delegates to a LicenseState instance built with fixed arguments. Nothing on the class exposes its host, label, tag, count or size in a usable form. So each caller that needs something like "label/first/second" or "host:first:second:count" builds it by hand. Other classes in the project probably get comparable helper sets of their own, so keeping ProfileData in the same style makes sense. I will add plain one-expression methods after hasPermission and leave that method as it is. Before I commit, I still need to confirm that the fields these helpers read (count, size, tag, label, host) are declared on ProfileData with the types I assume.

The cases to get exactly right are the boundaries. checkFlag uses `<=` against limit plus count and short-circuits when enabled is false. checkValues is strict: `<` against the sum of the three ints minus size. checkLength is half-open: the text length plus code must be at least start and below end plus step. verifyFlags ignores the instance fields completely. extractPart clamps the index into 0 through text.length(), so a negative or too-large index returns the whole string or an empty one rather than throwing. lookupText compares key against tag, so a null key would throw, while a null tag would just fall through to the fallback. indexOfLabel returns -1 when the text is absent, the same as String.indexOf.

I prefer small, separate methods over a single general formatter because each one states its own rule and is trivial to test. Tests should pin down the exact boundaries: checkFlag with the sum equal to limit plus count, checkValues at equality (false), and checkLength at start (true) and at end plus step (false). They should also cover extractPart with negative and oversized indexes, lookupText on a tag match and a mismatch, and the exact separators produced by combinePair, combineParts, composeKey, measureKey and printLength.